Wizard fonts get registered with the display once per UIResource instance. With several instances, the same font files are loaded again and again. The wizard-font path of getFontBySize should also go through the same lookup as the other font-size overloads. Fonts should be loaded once per application, whichever instance asks first.

Today isFontLoaded is an instance field. Each UIResource starts with it false, so the first wizard-font request on every new instance probably runs loadWizardFonts again and registers the same files with the display again. The fonts themselves are global to the display, so the guard should be global too. Making the flag static ties it to the class rather than the instance. The per-instance colors and fonts caches can stay as they are. Whether the flag needs synchronization is worth a look. SWT font work normally runs on the UI thread, so it is probably fine.

getFontBySize(size, isWizardFont, style) also calls loadWizardFonts and getFont(FontType.FAMILY, …) itself. I will route it through getFontBySize(size, FontType.WIZARD_FONT_TYPE_REGULAR, style) so there is one wizard-font path. I still need to confirm that this overload loads the wizard fonts and resolves the same family. A test should check that two instances trigger only one load, and that a wizard font still comes back with the requested size and style.